The text-message decryptor class is being renamed to TextDecryptor as part of a wider cleanup. The retry path for text messages still calls it by its old name, so the code no longer builds. The retry logic must compile again and behave exactly as it does today.

The retry path reads the error code with getErrorCode, and only for DECRYPT_KEY_LOADING does it call loadDecryptKey with a DownloadCallback. In onSuccess it logs and calls decryptMessage(msg, unread, unread). All three calls go to static methods on TextMessageDecryptor. Since that class is becoming TextDecryptor, these references break. The fix is to point the three calls at TextDecryptor. I am keeping a plain rename rather than an alias or a wrapper class under the old name, because an alias would leave two names for one type.

Nothing else in this method needs to change. The DECRYPT_KEY_LOADING guard stays, unread is still passed for both flags, and a failed load is still only logged, as the comments say. Other callers of the old class name probably exist and need the same update, so I should search for them across the project. A test should confirm that only the key-loading code triggers loadDecryptKey, and that a successful load leads to decryptMessage being called with unread for both arguments.